The adapter view holders, DayStatsViewHolder among them, extend an opaque base type, i0.f0_2, and read the tapped row through an unexplained c() call. That makes the click handlers hard to read and maintain. They should build on the standard RecyclerView view holder and use its named position accessor instead.

DayStatsViewHolder currently extends f0_2, imported from i0, and in its click handler computes the day as c() + 1. That day goes into the request map as "id", alongside the "termKids" preference sent as "title". Nothing in the file explains what c() returns. From how it is used across the sibling holders, it is probably the adapter position. I want the holder to extend RecyclerView.ViewHolder and to call getAdapterPosition(), so the meaning is plain at the call site.

I am keeping getAdapterPosition() rather than moving to a newer position API. That keeps the behaviour aligned with what c() presumably did. The 1-based day offset and the map keys stay as they are. The same swap has to happen in the other holders that extend i0.f0_2 or call c(): DayViewHolder, WordViewHolder, CardViewHolder, ScrambleViewHolder, and others. Each one also needs the androidx import, and I still need to check whether anything else depends on i0.f0_2. There is one edge case: if a tap arrives while the item is being removed, the position can be NO_POSITION. It is probably worth a later guard. A test should pin down that tapping row 0 sends id 1.